The Familienzulagen panels, both the death variant and the regular one, contain two misspelled private method names. The checkbox handler is spelled "Familienzuagen", missing an "l", and the monthly shortfall calculation is spelled "Maonat" instead of "Monat". The typos do not change behaviour, but they make the code harder to search and read, and they invite further copies of the wrong spelling. The wanted outcome is correctly spelled method names in both panels, consistent with the surrounding domain terms, with no change in behaviour.

Both panels have a private checkbox handler named handleFamilienzuagenCheckBoxAction. It is called from three places: at the end of construction, from the ActionListener on familienzulagenCheckbox, and from the restore path after setSelected. The restore path needs the explicit call because setSelected does not fire the listener. Both panels also have a private helper, calculateAusfallProMaonat, which sums the children's monthly allowances with MathUtils.addNumber. It is called once, where the yearly value is derived as twelve times the monthly value. Someone searching for "Familienzulagen" or "Monat" misses these methods, and a reader stumbles over them next to correctly spelled fields like familienzulagenCheckbox and locals like ausfallProMonat.

The fix is a plain rename to handleFamilienzulagenCheckBoxAction and calculateAusfallProMonat in both files. Both methods are private, so every caller sits in the same class. In the death panel that means three call sites for the handler and one for the calculation, and the other panel has the same pattern. I could extract the duplicated logic into a shared helper, since the two panels clearly mirror each other, but that is a refactor with its own risk. It does not belong in a spelling fix. I leave the method bodies, the ordering comments about when the handler may run, and the null handling in the monthly sum untouched.

Before finishing, I will grep the project for "Familienzuagen" and "Maonat". Similar wizard panels probably share these misspellings, and the remaining changed files are probably such places. Anything reached by reflection or named in a resource string would need a look too, though private methods make that unlikely. No new test is needed for the behaviour. It is enough that the project compiles and the existing panel tests still pass, which shows that every call site was renamed and nothing else changed.